The feedback screen under Settings sends submissions to a fixed placeholder host with a placeholder product id, so feedback cannot go anywhere useful. It also cannot be pointed at the local replacement feedback server the project documents. On top of that, when the request fails at the transport level, the user sees nothing at all and is left unsure whether the feedback was sent. I want the feedback host and product id to be configurable, defaulting to the local stub server. A transport error should show the user the same failure message as a rejected submission, so the screen can be used and tested end to end.

Right now the submit path builds its URL from a hard-coded placeholder host and the literal "YOUR_PRODUCT_ID". Only the contact is URL-encoded. `onFinish` calls `response.getResponse()` and shows the success or failure message only when the body is a byte array that trims to "1" or to something else. Both `onException` overloads are empty, so a connection refusal or timeout ends silently.

For configuration I'll read the host ("host:port") and the pid from system properties, under public constant names that tests can set. The host defaults to 127.0.0.1:8765, where the stub server listens, and the pid keeps "YOUR_PRODUCT_ID" as its default. System properties fit here because the activity has no settings store of its own for this, and a test can set one before it launches the page. The host goes into the URL verbatim. It isn't user input, and encoding it would mangle the colon before the port.

For errors, I'd rather not copy the toast logic into the exception handlers. Instead both `onException` methods call `onFinish(request, null)`. `onFinish` then treats a null response as an empty byte array, which trims to "" and so falls into the failure branch. A non-null response whose payload is null or isn't a byte array still does nothing, as before, and the doc comments need to say so. I should check that `onException` may run off the main thread. `onFinish` already handles callbacks from the request thread, so the same path should be fine.

A test should start the stub server on a free port, set the host property, submit from the real screen, and check that the server recorded the feedback and the success toast appeared. It should also stop the server or point at a closed port to confirm a failure toast now appears, and check that bad input is never sent.